The popup note update binding class refers to its layout through a `R$layout` class import. Source code cannot reference that form, so the class fails to compile. It should point at the popup_note_update layout through the normal resource class so the binding builds again.

Right now `PopupNoteUpdateBinding` imports `com.fenvaro.note2.R$layout` and passes `R$layout.popup_note_update` to `bind(component, view, ...)`. In Java source a nested class is written with a dot, so `R$layout` is probably not something the compiler resolves as the generated layout ids. That breaks compilation of this file and of anything that uses the binding. The fix is to import `com.fenvaro.note2.R` and use `R.layout.popup_note_update`. The layout id passed in and the cast to `PopupNoteUpdateBinding` stay as they are.

I could instead import the nested `R.layout` class directly and keep a bare `layout.popup_note_update`. The conventional `R.layout` form is clearer, though, and matches how the other generated bindings probably refer to resources. Since only this file changes, I still need to check the other binding classes for the same `R$` pattern. A compile of the module is the real check. Beyond that, a test that inflates or binds this popup should confirm that the returned binding exposes `progressTv`.